When the video codec filter is set to 1 and no codec string is requested, the selector currently discards every video decoder, so playback gets no decoder at all. Filtering should apply only when a codec string is actually requested. Otherwise, the full decoder list should be kept.

In DefaultMediaCodecSelector, once the decoder list is built (replaced by the preferred decoder when one exists), the filtering block runs for any video MIME type whenever videoCodecFilter equals 1. That block keeps only decoders that support the requested codecs. The existing comment admits that a null requested codec string removes every video decoder. That is the bug: with nothing to match against, the filter drops everything and the renderer has no decoder. The fix is to also require requestedMimeType to be non-null before filtering, and to update the comment to match. I prefer this guard over handling null inside the loop because skipping the block leaves decoderInfos exactly as it was, preferred override included.

Filter values other than 1 and non-video MIME types take the same path as before. A test should check three cases for a video MIME type with filter 1. With a null requested codec, the unfiltered list comes back. With a non-null value, only supporting decoders remain. When a preferred decoder is set, it is still returned.